The user detail screen, its two view-holder classes and the course-picker dialog are full of explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout, RecyclerView, MaterialProgressBar, FloatingActionButton and Toolbar. These casts are redundant now that the lookup method infers the return type from the assignment target, and lint reports each one as a redundant-cast warning. The noise hides real warnings and makes the setup code harder to read. The screen's behaviour must stay exactly the same; only the lookups in this class should be tidied.

Today onCreate, the AssignedCourseViewHolder and CourseViewHolder constructors, and the method that builds the course list popup all look up views and wrap each result in an explicit cast. Examples are toolbar as Toolbar, rootLayout as RelativeLayout, assignCourseButton as FloatingActionButton, loadingProgress and bottomProgress as MaterialProgressBar, assignedCourseRecycler as RecyclerView, and the dialog fields such as courseListRecycler, dialogParentLayout, dialogUpperLayout, dialogProgress and dialogBackButton. The same pattern repeats for the item views in both holders, including itemView.findViewById calls such as courseImage and courseTitleText.

These casts exist because findViewById used to return a plain View. With the generic signature, where the method is parameterised on a View subtype, the compiler infers the target type from the field being assigned. That makes every cast redundant. The casts are the only source of the warning, so the cleanest fix is to drop them and keep each assignment target unchanged.

The inferred call is still unchecked at runtime in the same way. If the layout's view for an id has a different class, the failure is still a ClassCastException at assignment, just as it is now. So nothing gets weaker, and no behaviour changes as long as each field keeps its declared type.

I also considered view binding or a small helper method, but both go well beyond a cleanup. View binding needs build configuration and a rewrite of every field. A helper only adds another layer around something the platform now does itself. The courseDialog.findViewById calls work the same way, since the dialog's lookup is also generic, so those casts can go too.

I will leave one cast in place: the GradientDrawable cast on dialogParentLayout.getBackground(). That is a real downcast from Drawable, not a view lookup, and the comment next to it explains its assumption. The SDK_INT >= 21 tint guards, the layout manager setup and the adapter construction stay as they are. Removing the casts may make some imports unused, probably for RelativeLayout or MaterialProgressBar. I still need to check that, because the field declarations probably still use those types and keep the imports alive.

The change depends on a compile SDK new enough to have generic findViewById, and that needs a check in the build configuration. If the project compiles against an older SDK, these lines will not compile. For testing there is no new logic to pin down. A compile plus lint run should show the redundant-cast warnings gone for this class. A quick instrumented or manual pass should confirm that the screen still inflates, that both lists bind their holders, and that the course dialog opens with its progress bar tinted, which shows every inferred type still matches its layout.